Several names in the grid collage sticker screen hide what they mean. A listener field is called `data` even though it holds the sticker object to delete. Other names say "size" for a layout id or "save" for applying an effect. Readers misread intent. The names should say what the values and methods are, with no change in behaviour.

ConfirmClickListener holds the activity and an Object called `data`. In onClick it calls `activity.stickerView.removeObject(data)` and then invalidates, but only when `which == 0`, the first list entry. The standard buttons report negative values and leave the object alone. The name `data` doesn't say that this is the item the dialog asks to delete. I'll rename the field and the constructor parameter to `item`. Keeping it as Object avoids assuming a concrete type that removeObject may not need.

The same problem shows up across the activity. `onPanelAnimationStart` hides a view subtree, so it becomes `hideViewTree` to match `showViewTree`. SlideOutAnimListener and the doc comment have to follow. GridSizeListener's `size` is really a layout id passed to `rebuildGrid`. `imgurl` is a file path. `startSaveTask` runs ApplyEffectTask, so it becomes `startApplyEffectTask`.

These are pure renames. Callers of the constructor compile unchanged because the parameter is positional. A test should confirm that confirming with index 0 removes the sticker and that a negative `which` leaves it in place.